The video playlist test reports the network as available and scrolls the list to its end with several inline lines, one of which reaches into a private RecyclerView method. New tests for the news feed need the same two steps. Copying that code into each test invites drift. The steps should be shared in the common test support file so every screen test drives the network and the scroll the same way.

Today VideoFragmentTest does both steps itself. It gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and a cast, takes its Robolectric shadow, and calls onAvailable with ShadowNetwork.newInstance(1) on every registered network callback. That is what makes the fragment fetch its first page. To load the next page it calls scrollToPosition on the last adapter item and idles the backend once. Then, because a programmatic scroll never settles, it calls RecyclerView's private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE by reflection. The paging listener only acts once that idle state arrives. The upcoming NewsFragmentTest needs exactly this: it reports the network in its openNews helper and scrolls to the end twice. So I'll put reportNetwork() and scrollToEnd(list) in the shared helper file next to launch and startedLogin, and import ConnectivityManager, ShadowNetwork and RecyclerView there.

Another option is to fake a fling or a touch drag. The reflective nudge is already used in the video test, so I'm moving it as it is rather than inventing a new gesture. In the helper I'll use getSystemService(ConnectivityManager::class.java) rather than the cast. scrollToEnd assumes the adapter is set and not empty. That holds because both callers idle until rows exist. The video test then drops its own imports and calls the helpers. Its assertions on 5 then 7 items and hasRemain() stay the same, so they guard the refactor. The news test checks 5 then 8 posts, including paging again after a refresh.